When the home screen opens deep-linked to a header, tab and section, the delayed scroll moves the list by a few pixels equal to the sum of the three indices. It should bring the requested section up instead, so users land on the content they asked for.

Right now the runnable posted on rcyDynamicHome with a 2000 ms delay calls scrollBy with headerIndex + tabIndex + sectionIndex as the vertical offset. That sum is a count of items, but scrollBy takes pixels, so header 2, tab 1, section 3 moves the list 6 px and the target section never comes into view. The scroll has to be worked out from real view positions. The header's open body is the item at headerIndex + 1. It holds a nested RecyclerView, which I find by R.id.rcyDynamicHome. I want the distance from that body's top padding to the child at sectionIndex, which is the child's getTop() minus the body's getPaddingTop().

Scrolling the outer list by that distance lifts the section to where the body's first row sits. Section 0 gives zero, so nothing moves. I could use scrollToPosition, but it only works on adapter positions of the outer list and cannot reach a row inside the nested one, so pixel measuring is the simpler fix. Any link in the lookup can be null: the body view holder may not be laid out, the section view may not be bound, or the index may be out of range. Then the list should just stay at the header, so I catch the exception and do nothing. A test should check that section 0 does not scroll, that a later section ends up aligned under the header, and that a missing body or section leaves the list at the header without crashing.